The toolbar's search icon button has no accessible label. Its icon is drawn with a null content description, so screen readers announce it as an unlabeled button, and users who rely on TalkBack cannot tell what it does. The search action should be announced with a readable, localized name such as "Search".

Every toolbar icon comes from ActionButton. It wraps an Icon inside an IconButton and always passes contentDescription = null. The search button in Actions, the one wired to onActionEightPressed with ic_toolbar_search, therefore exposes nothing to accessibility services. Hardcoding a label inside ActionButton would not work, because the same composable serves many different actions. The cleaner fix is a nullable contentDescription parameter, passed straight through to Icon. I give it a default of null so existing callers keep compiling and keep their current silent behaviour. For search I pass stringResource(R.string.text_search), which keeps it localized, and that needs the stringResource import.

I am adding the parameter after onClick. Any call site that invokes ActionButton from Java, where Kotlin default arguments do not apply, has to gain an extra null argument in that slot. The toggle composable is one such caller, and I need to check for others. Other toolbar buttons probably deserve labels too, but that is a follow-up. A UI test should find the search button by its content description and confirm that a button without a label still has none.